The seckill detail screen misbehaves in several small ways. A countdown broadcast sent without an "id" extra crashes the screen. The static refresh hook keeps pointing at the activity after it has been destroyed, so other screens can call into a dead instance. The collect/uncollect toast appears before the server answers, even when the request fails. The strike-through line over the old price is sized before the price text arrives, and it ends up sharing layout params with the price view. The screen should tolerate such broadcasts, release its hook on destroy, confirm collect only on success, and size the line to the loaded price.

Right now `SeckillActivity` sets the static `seckill` hook in its creation path and never clears it. `onDestroy` unregisters the receiver and nothing else. Any screen that calls `seckill.refresh()` after the activity is gone reaches a finished instance and keeps it reachable through a static field. Clearing the hook in `onDestroy`, before `super.onDestroy()`, makes a destroyed activity stop answering. Callers then see null, which is how they already see the hook before any instance exists. Callers probably already null-check, but that still needs a look.

The strike-through sizing has two faults. The runnable in `onResume` reads `tv_oldmoney.getLayoutParams()`, changes width and height on that object, and passes the same object to `xiexian`. From then on both views share one params instance, so a later change to one silently affects the other. I want the runnable to fetch `xiexian`'s own params and copy only the measured width and height onto them. The timing is also wrong. It runs once after the first layout in `onResume`, but the old price text is set later, when the data request returns ("￥" + `info.packageocost`). At that point the line still has the size of the placeholder text. I plan to make the runnable a single final field and post it from both places: in `onResume` as now, and right after `tv_oldmoney.setText(...)` in the data callback. Posting lets the new text be laid out before it is measured. Reusing one field avoids duplicating the body. I considered a layout listener, but posting after the text is set is enough and matches the existing pattern.

For collecting, both branches send `GetPackageCollect` and show the toast synchronously after `execute`. The user sees "已收藏" or "取消收藏" even if the request fails. Only the label flips inside `onSuccess`. The toast belongs there as well, so the label and the message always agree. A failed request then shows neither, and the label is unchanged.

The receiver calls `intent.getStringExtra("id").equals(id)`. A broadcast without "id" returns null and throws. Turning the comparison around, `id.equals(intent.getStringExtra("id"))`, treats a missing extra as no match and ignores it. This depends on `id` itself being non-null. It is probably read from the launching intent, and I still need to confirm that every launch path supplies it. The `type` handling after the id check stays as it is.

The same patterns appear elsewhere, and I want to fix them all at once. `NewDishWaitActivity` has the same strike runnable, collect toasts, receiver comparison and static hook. `MiaoShaView` and `NewFoodView` compare ids the fragile way. `MiaoShaFragment` and `NewFoodFragment` should clear their static hooks in `onDestroyView`. `CollectionActivity` should clear its refresh hook on destroy, and its refresh should reset to page 1 instead of reusing the last loaded page. `TaoCanGungGaoActivity` should cancel its delayed navigation message on destroy. `VerticalFragment1` needs the same move of the collect toast into the success callback.

Tests should cover these cases. A broadcast without "id" reaches the receiver without crashing, and a matching id still triggers the reload or countdown. After the activity is destroyed, `SeckillActivity.seckill` is null. After the runnable runs, `xiexian.getLayoutParams()` is a different object from `tv_oldmoney`'s, and its size matches the measured old price after the data loads. A failed collect request shows no toast and leaves the label unchanged.